The Moshi adapters in the models package import core Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Nothing in the code explains these names. A reader has to check the import block to learn that bu4 is JsonAdapter or that zu4 is JsonReader.Options, which makes the adapters slow to review and easy to misread. I want every adapter to refer to Moshi's types by their real names: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and JsonReader.Options. Serialization behaviour and the adapters' public signatures must stay exactly as they are.

Each adapter, including PropertyGeoHashBoxLocationMetaDataJsonAdapter, imports Moshi classes under opaque aliases. The constructor takes a qd6 and the class extends bu4<PropertyGeoHashBoxLocationMetaData>. The options field is a zu4 built with zu4.of, and each delegate field such as nullableIntAdapter or nullableStringAdapter is typed bu4<…>. fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these resolve to ordinary Moshi types, so the code compiles and behaves correctly. It just doesn't read as Moshi code.

The cause is the aliased import block. It is the only place that ties each short name to its real type, so every use of bu4 or zu4 sends the reader back to the top of the file. The aliases are also only three characters long, which makes bv4 and bu4 easy to confuse in a signature. That matters here because the surrounding comments talk about readers, options indices and mask bits.

I'll replace each aliased import with a plain import of the same class: JsonAdapter, JsonReader, Util, Moshi and JsonWriter, plus Types in the files that build parameterized list types. Then I'll rename every use to match. The one case that needs a decision is the alias for JsonReader.Options. I could import the nested class directly as Options. Instead I'll drop that import and write JsonReader.Options at the two places it appears, the field type and the `of` call. JsonReader is already imported, so that works, and the qualified name tells the reader which Options this is. A bare Options could also clash with any class of that name elsewhere in the package, which I'd rather not check file by file.

The edge cases are name collisions and missed uses. Before dropping the aliases I need to confirm nothing in ae.zalbenor.pfconnector.models is itself named Util, Types, Moshi or JsonWriter. A same-package class would not shadow the explicit import, but it is cheap to check. Util is in Moshi's internal package, so the import has to stay com.squareup.moshi.internal.Util and must not be swapped for some other Util. A leftover bu4 or p2b in a file whose import I removed would fail to compile, so the compiler will catch any use I miss. The DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor parameter list has to keep the same position and meaning, because the constructor lookup depends on it. The key strings in options, the mask bits and the toString text all stay untouched.

The same rename has to be applied to every adapter using this alias set. That includes PropertyGeoHashBoxAggBucketJsonAdapter, which also uses Types.newParameterizedType for its list field, PropertyIncludedAttributesJsonAdapter with its 107 fields, InsightsDataItemJsonAdapter, and probably others in the package. I'll do them together so no file is left with the old names. A search for the alias tokens afterwards confirms none remain.

Nothing here is meant to change behaviour, so tests should pin down sameness. A clean compile is the first check. Beyond that, round-trip tests should serialize and parse a PropertyGeoHashBoxLocationMetaData with all thirteen fields set and another with keys missing. Those two cases exercise the default-constructor path that passes the marker. They should also confirm that a missing review_score stays null and that a null root still throws in toJson. If existing JSON fixtures for these models exist, they should produce identical output.